The shared app state keeps a group's code, read-write code and code prefix in fields called schoolPinCode, schoolCountry and schoolPhone. The names mislead anyone reading or testing group screens. These fields should carry names that say they hold group codes, with behaviour unchanged.

The group screens copy the "groupCode", "groupCodeRw" and "groupCodePrefix" intent extras into AppState (or a session reference to it) under schoolPinCode, schoolCountry and schoolPhone. InviteSentListener and TeacherSingleGroupSingleMember read them back out to put the same extras on outgoing intents. TeacherSingleGroupAddMember passes them into the Group constructor for invitations. The names look left over from school profile data and hide what the fields hold. That makes it easy for someone to reuse a "school" field for real school data and break the group flow.

I will rename the three fields to match the extra keys and leave the extra keys and values alone. Keeping the old fields as aliases would just leave two names for the same thing. Every reader and writer needs updating in the same step: TeacherQuizGroup, TeacherGroupMessages, TeacherSingleGroupAddMember, InviteSentListener, TeacherSingleGroupSingleMember and the tests that seed or assert these fields. Other places may still use the old names and need a search. The existing tests should still pass with the new names. They cover carrying codes through extras, the stale "old" values being replaced, and the regenerated code landing in AppState.